The sub video list screen seems to open without loading anything on its own: the automatic first refresh does not fetch the list, so users see an empty page until they pull to refresh. The list should load as soon as the screen opens.

In the setup code that shows the title (and calls finish() when type is empty), the activity calls refreshLayout?.h(). The activity registers itself with refreshLayout?.a(this) only later, in initEvents(). The method names are unclear, but h() probably starts an automatic refresh and a(this) probably attaches the refresh listener. If so, the refresh fires before anything listens, and the presenter is never asked to load. I could call the presenter's load directly from setup instead. But that would bypass the refresh layout's own state and split loading across two paths.

So I call h() right after a(this) in initEvents(), so the one refresh path drives the first load. One edge case needs a look: when type is empty, finish() does not return early. I should check whether initEvents() still runs then and starts a pointless load. A test should confirm that opening the screen triggers exactly one load, through the listener.